The generated structure classes, UpdateStructureDataDetails among them, still declare their copy and builder overrides against the old `Attributes` type and its nested `AttributesBuilder`. The stack's base type is now `Structure` with a nested `Builder`. These classes need to follow it so that they compile, and so that callers get the new structure type and builder back when they copy or rebuild a value.

At the moment UpdateStructureDataDetails imports `com.galbevo.ua.stack.types.Attributes`. `toAttributesBuilder()` returns `Attributes.AttributesBuilder` and `copyAttributes()` returns `Attributes`. In the nested builder, `setAttribute`, `resetAttributes` and `buildAttributes` use the same two types. The bodies only delegate to `toBuilder()`, `copyDetails()`, `withField`, `clearFields()` and `buildDetails()`, so only the declared types need to follow the new base type. I'm keeping the method names as they are, because the overrides still have to match the signatures declared on the supertypes. Renaming those methods would be a separate and larger change.

The same swap applies to the sibling generated classes. One of them uses a differently named `Attributes2`, and that becomes `Structure` too. Other generated classes that still reference the old types need the same edit, and I should grep for leftovers. `toBuilder()` and the build helpers probably return concrete subtypes, and those must be assignable to `Structure` and `Structure.Builder`. A test should copy and round-trip through the builder and check that the result equals the original and comes back as a `Structure`.